The maths solved-questions screen still calls the old lesson-loading methods, getDomainLessons and getLessons, on LessonHomeItem. Those methods are being renamed, and the screen must keep working under the new names. That means filtering by grade lesson ids on the Indonesia domain and loading all of the subject's lessons elsewhere, with no change in behaviour.

Right now the maths screen picks gradeIds from currentPrefs: getGradeLessonIdsScience when subjectId is 2, and getGradeLessonIdsMaths otherwise. If the app domain is "Indonesia", ignoring case, it calls LessonHomeItem.getDomainLessons(this, subjectId, gradeIds). Otherwise it calls LessonHomeItem.getLessons(subjectId, this). The science and tutorial-video screens are moving to loadLessonsBySearch and loadLessons. This screen has to follow them or it will drift from the renamed API, and it will probably stop compiling once the old names are gone.

So I swap only the method names and keep the arguments and the ternary exactly as they are. The domain check, the grade-id source and the lesson-title loop that follows all stay the same. The science screen now reads the same grade-id prefs, which keeps the two screens consistent. I still need to check that loadLessonsBySearch takes the same (context, subjectId, ids) arguments and returns the same list type. A test should check two things: the Indonesia domain gets only the lessons whose ids are in gradeIds, and any other domain gets the full subject list.